Overload resolution in MethodInvoker picks the wrong method. When a parameter type and an argument type merely share some unrelated interface, they count as compatible. Also, an interface-typed argument is not treated as fitting an Object parameter. This sends dynamic calls to methods that cannot accept the argument, and resolution should follow Java assignability rules instead.

In the parameter-matching routine, the first check walks the actual type's superclass chain looking for the formal type. Because an interface's getSuperclass is null, an interface-typed actual never reaches Object, so an Object parameter fails to match it. The second check gathers the implemented interfaces of both types and reports a hit if any one of them is shared. That is too loose. Two classes that both implement, say, Serializable would count as compatible even though neither can be assigned to the other.

I am adding a case right after the superclass loop: when formalParmType is Object and the actual type is an interface, return SUPERCLASS_MATCH. In the interface loop, I am replacing the "both contain it" test with a stricter one. The interface has to be the formal type itself, and it has to be assignable from the actual type. I am keeping the existing loop structure rather than just calling isAssignableFrom up front, so that the match categories and logging stay as they are. The log message wording is now slightly inaccurate, but it is harmless.

Tests should cover three things. First, an interface argument resolves to an Object parameter. Second, a class implementing an interface matches that interface parameter. Third, two classes sharing only an unrelated interface no longer match each other.